The picture upload widget's launchers and layout code are written against a few short, odd-looking types and methods, such as `c_2`, `b_2`, `g_2` and `a_2`, and calls like `h0`, `a`, `f`, `g` and `b`. Their meaning is unclear. The launchers are stored untyped and cast where they are used, so the compiler cannot check what is passed to them. I want the widget to use the standard AndroidX activity-result and ConstraintLayout APIs directly, with typed launchers, while keeping the same behaviour for picking, permission requests and the post-delete layout. That makes the code readable and keeps it working as the libraries change.

Today the widget keeps two fields typed as `c_2`. One holds the system album picker launcher and the other the permission launcher. Both are filled during construction by casting the result of `act.h0(callback, contract)`. In `onClick`, the picker path builds a `g_2`, sets its field `a` to the `ImageOnly` contract, and calls `launcher.a(request)`. The permission path casts the launcher to `b_2` before handing it to `UserManage.requestPermissions`. After delete, the picture is reset with an `a_2` that is cloned via `f`, connected four times via `g`, and applied via `b`. None of these names say what they do, and the casts hide type mismatches.

The fix is to use the real API names. `registerForActivityResult(contract, callback)` replaces `h0`. The argument order flips, so I have to swap the two arguments and not just rename the call. I'll type the fields as `ActivityResultLauncher<PickVisualMediaRequest>` and `ActivityResultLauncher<String[]>`, which fit `PickVisualMedia` and `RequestMultiplePermissions`. With that typing the casts go away. The picker request is built with `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()` and started with `launch`. That is the supported way to build the request, rather than poking a field. I could keep the current field types and only rename the methods, but that would keep the casts, and the whole point is to get compile-time checking.

Registration timing matters. The launchers are registered while the widget is being constructed from the host activity. That stays as it is, since registration has to happen before the activity is started. For this to compile, the callbacks must have the right types. `AiMpPictureUploadResultCallback` probably needs to implement `ActivityResultCallback<Map<String, Boolean>>`, and `ActivityHolder(21, this)` needs `ActivityResultCallback<Uri>`. I still need to check both. `UserManage.requestPermissions` must accept an `ActivityResultLauncher<String[]>` now that the `b_2` cast is gone. If its signature uses the old type, it has to change too.

For the layout reset, `ConstraintSet` takes `clone`, `connect` and `applyTo`. The existing `g` call takes the view id, two side ints and a margin, but `connect` wants an explicit target id. The comment says the constraints are rebuilt on `compareView`, and the sides pair up as 6/6, 7/7, 3/3 and 4/4 (start, end, top, bottom). So the old call probably connected to the parent, and I'll pass `ConstraintSet.PARENT_ID`. I'm keeping the raw side ints as they are rather than switching them to named constants, so the values are plainly unchanged. The MATCH_PARENT layout params and the `dp_0_5` margin also stay as they are.

Behaviour around the edges should not move. The `ClickGuard.isFastClick` check still guards only the upload area. The branching on `PermissionUtils.getAlbumPermissionState` is untouched, and so is the delete callback to `stateListener`. Results from the system picker still arrive through `ActivityHolder`, not `onPictureResult`, as the comment notes.

A test should pin down four things. Tapping the upload area in the system-picker branch launches a request whose media type is image-only. The permission branch hands the permission launcher to `UserManage.requestPermissions` along with the album permissions and the request string. After delete, `pictureView` has MATCH_PARENT params and is constrained to all four parent edges with the `dp_0_5` margin. The fast-click guard still drops a second rapid tap on the upload area.